The error-entry screen misbehaves in several ways. If the teacher changes the class after choosing a knowledge point, the old point stays selected even though it may not belong to the new class. Taking a photo can freeze the screen. A video that cannot be read leaves the loading dialog spinning forever. Uploads fail when the temporary upload credentials are handled wrongly or have not arrived yet, and the dialog never closes. The screen should clear a stale point when the class changes, stay responsive, always dismiss the loading dialog, and tell the user when a video cannot be read.

When a class is picked (type == 1), the handler only sets classId and the class label. pointsId and tvPointName keep whatever was chosen before. The point list probably depends on both class and lesson, so a point picked under one class can be sent with another. I'll clear pointsId and the label on class change. If lessonId is non-empty I'll call fucGetPoint() again so the list matches the new class. If there is no lesson yet, refetching makes no sense, and the existing "pick lesson first" path covers that case. FindWayActivity's class picker has the same gap and needs the same fix.

In the photo callback, upLoadPic runs directly on the UI thread right after the dialog opens, while the video path already uploads on a new Thread. I'll wrap the photo upload the same way. That keeps the handling consistent and stops the network work from blocking the UI. In the video branch, when the read check fails there is no else branch, and the catch for Exception | OutOfMemoryError is empty, so the dialog opened earlier stays up. Both paths need closeDialog(). The catch path should also show a "视频读取失败" toast so the user knows why nothing happened.

The credential setup passes getSecurityToken() twice, and the last argument should be the expiration. AliSTS has no Expiration field yet, so I need to add it with a getter. Since AliSTS is probably parsed from JSON, the field should be named Expiration to match its siblings. The ClientConfiguration conf is built with concurrency and retry limits but never passed to OSSClient, so those settings do nothing. I'll use the constructor that takes it. The upload methods also assume oss exists. If the STS request failed or hasn't returned, oss is null and the upload would throw, and the photo upload now runs on a background thread. Both upLoadPic and upLoadVideo should return early with closeDialog() when oss is null. I'd rather not queue the upload or retry the token fetch, because that adds state for a case the user can recover from by trying again.

Tests should check three things. Picking a class, then a point, then a different class leaves tvPointName empty. Starting the screen with the server down and then picking a missing video file leaves no dialog showing. An upload attempted without credentials also closes the dialog.